The list of popup menus open on the phone's screen also picks up popups that belong to a screen that has been closed or is covered by another. Only popups of the screen actually shown, its dialog, or popups opened from those should count, so that commands driving menus act on what the user really sees.

Right now `popups()` goes through every window view from `WindowManagerGlobal` and keeps any whose class name ends in `PopupDecorView` and whose `isShown()` is true, newest first. `isShown()` only says the popup's own view tree is visible. It says nothing about whether the window that owns it is still the one on top. So a menu left behind by a screen lower in `stack`, or one that is closing, still counts.

I'll collect a set of window tokens that are truly shown: the decor view token of `top()` when the stack is not empty, and that of `showingDialog()` if there is one. Then I keep a popup only if its `LayoutParams.token`, the token of the window that owns it, is in that set. To allow for a submenu opened from a popup, I add each accepted popup's own window token to the set as I go. That depends on the order `getWindowViews()` returns, which is probably oldest first, so a parent comes before its child. Tests should check that a popup from a covered screen is left out, and that a dialog's popup and a nested submenu are kept.